Today the inbox isn't reachable. Tapping the inbox on the home screen, or tapping a fax on it, just shows Home again, and Home's list of received faxes is always empty. Received faxes should load once the user is signed in to the box. Home should show the newest of them. The inbox should list them all, and opening one should show it in a viewer, with back returning to the list. A fax opened from Home should count as seen. Without this, the app can't show the faxes it exists to receive.

Right now AppNavigation handles SETTINGS, CALLS, PHONE, LICENSES and a few other screens. Everything else falls to the `else` branch, which renders HomeScreen. So Screen.INBOX lands on Home. Home's `inbox` argument is hard-coded to `emptyList()`, and `onOpenFax` sets `openFax.value` and switches to INBOX, but nothing reads that state, so the user sees Home again. The cause is simple: the inbox screen and the fax viewer haven't been wired into navigation yet, and there's no shared source of received faxes.

Home and the inbox should read the same list, so I'll create one FaxListController in AppNavigation and pass it to both, rather than having each screen load its own. Two loaders would mean two requests to the box and two seen-states that could disagree. The controller needs credentials, so I take `creds.value` with an early return when it's null. That should only happen if the login branch above didn't already return. The controller also needs a coroutine scope, which comes from rememberCoroutineScope. It gets the application context so it doesn't hold the activity. I key `remember` on the credentials so that signing in as someone else builds a fresh controller. A LaunchedEffect keyed on the controller calls `refresh()` once per controller.

For the INBOX branch I reuse the existing `openFax` state instead of adding another screen enum value. When a fax is open, FaxViewScreen shows it, and a BackHandler clears `openFax` so the system back gesture returns to the list, not to Home. When no fax is open, InboxScreen shows with an `onOpen` that sets the state. This fits how Home's `onOpenFax` already works: it sets `openFax` and then jumps to INBOX, so a fax opened from Home now actually appears in the viewer. From there, back goes to the inbox list, not to Home. That seems reasonable, but I should check that it's what we want.

Home's entries come from `InboxLogic.entries(faxList.faxes.orEmpty(), faxList.seen, faxList.senderNames)`. `faxes` is probably null until the first load finishes, hence `orEmpty()`. Opening a fax from Home calls `faxList.markSeen(fax.name)` first, so the unread state on Home updates. I need to confirm that InboxScreen marks faxes seen on its own `onOpen` path. If it doesn't, I'd add the same call there. PC-received faxes flow through the same list. PcFaxes.markSeen reports back to the PC and skips rows already seen, so calling it through the controller again should be harmless.

Some edge cases. `openFax` may still hold a fax after the user leaves the inbox some other way. Reopening the inbox would then show the viewer instead of the list, so that path needs a look. The comment listing the screens still missing has to lose INBOX. Reply, forward, mail and edit in the viewer wait for the send draft and the mail editor. InboxScreen lives in the ui package, and it needs `fileForFax` and TestCapiAction from other files, so those become internal.

A test should check these things. With credentials set, the list refreshes once and Home shows the entries from the controller. Navigating to INBOX shows the list, not Home. Opening a fax shows the viewer, and back returns to the list. Opening a fax from Home marks it seen and lands in the viewer. Changing credentials builds a new controller and triggers a new refresh.